Each tile loader under the shared abstract loader uses its own names for the same steps: starting, stopping, cancelling, taking a single tile, taking a list of tiles, producing a bitmap and registering a load listener. The URL-template loader is one of them. Its overrides should follow the one set of names and visibilities that all loaders share, so callers can drive any loader the same way.

Right now the URL loader overrides onOpen and onClose, both empty. isPreloadable returns true. loadTile calls getTileBitmap(tile, 0) and passes a non-null result to putTile. queueTiles takes a List<Tile>, and drawOverlay takes a TileLoadListener. Both throw "no implementado". The other loaders use different names again (renderTile, onTileRequest, requestTiles, setListener), and some lifecycle hooks are public. I am aligning this class with the common names the base class probably declares now. The empty hooks become protected onCancel and onStop. The always-true hook becomes protected boolean onStart. The single-tile entry becomes enqueue, the bitmap method becomes getBitmap, and delivery goes through deliverTile. The list entry becomes enqueueAll(List) with the raw List the sibling loaders use, and listener registration becomes setLoadListener.

This is a rename, not a change in behaviour. Only the method names, the visibility and the list parameter type change. The bodies stay the same apart from the renamed calls: the null-bitmap guard still keeps a failed template substitution from delivering anything, and that path still marks the tile ERROR. The two unimplemented methods keep throwing. I still need to check every caller of the old names and update it. A test should pin down four things. enqueue delivers a bitmap when substitution succeeds. Nothing is delivered when getBitmap returns null. onStart returns true. enqueueAll and setLoadListener still throw.